On the Sannong detail list screen, paging misbehaves. After the last page is reached, loading more still requests another page. Pulling to refresh does not fully reset the end-of-list state. Slow responses for an old page can overwrite the current list. A failed load fails silently and leaves the page counter advanced. Paging should stay consistent, and users should see when a load fails.

Right now the load-more runnable calls finishLoadMoreWithNoMoreData when noMore is set, but then falls through. It still increments page and calls getRemenTuijian, so the counter drifts past the end and a useless request goes out. onRefresh resets page to 1 and clears the layout's no-more flag, but it leaves our own noMore field as it was. A refresh after hitting the end would therefore still refuse to load more. The fix is to return early in the runnable and reset noMore in onRefresh.

The callback in getRemenTuijian captures the requested page. If a refresh lands while a load-more is in flight, the stale response can still be applied. I'll drop any onSuccess whose page no longer equals the activity's field. onError is empty today. On error I'll roll page back by one, but only when page is above 1 and the field still equals the failed page, so a newer request isn't clobbered. I'll also toast "加载失败". A test should cover a refresh after the end of the list and a failed load followed by a retry that asks for the same page.